The watermark dialog code and the share helper carry avoidable noise that makes them harder to read. A local has a garbled name (`textIOnInput`). `context` is cast to `Watermark` again where Kotlin already knows its type. The camera button passes a bare literal `3` as its request code. A safe call is made on a value that can't be null. The code should say what it means and compile without redundant-cast or redundant-safe-call warnings, with no change in behaviour.

In the text-watermark dialog, the click handler first calls `(context as Watermark).resetUi()`. Later it repeats `(context as Watermark).isTileEnable = ...`. The next line already calls `context.addTextAsWaterMark` without a cast, so the code depends on the smart cast from the first cast. The second cast is therefore redundant, and dropping it keeps the same meaning. The `textIOnInput` local is only a typo for the dialog's text field. Renaming it to `textInput` in its three uses changes nothing at runtime.

The camera listener calls `context.cameraBtn(3)`. A bare `3` doesn't say which capture flow it starts or where its result is handled. I'll pass `context.REQUEST_CAPTURE_AlertIMAGE` instead, so the dialog and the activity's result handling share one name. Before relying on it, I need to confirm that this member holds the value the result handler expects for this flow, probably `3`. If it differs, the photo taken from this dialog would be routed to the wrong branch. In the share helper, `c?.getString` becomes `c.getString`. That is only correct if `c` is non-nullable in that function's signature, so I'll check the parameter type first.

Alongside this, I'm tidying similar leftovers in `Watermark`. That covers the single-use `progressSeekBar` alias, the `watertmark` temporaries, `alert_fb`, and the `progress` parameter name in `setWaterMark`. A sensible check is that the text dialog still applies the tile radio state and the entered text, and that an empty field still shows the toast. The camera button should still return its image through the same result path as before.